After the wanxin channel initializes, the login info the channel reports (PyzUser's sdkInfo) should carry the device's OAID. That value should also match the OAID the app itself keeps. This lets attribution and device identification agree between the channel and the app. The init test should check both.

The init test for the wanxin channel now only checks three things. It checks that init reports CODE_INIT_SUCCESS, and that sdkParams hold PLAT "wanxin" and AgentID "agent-7". Nothing checks that the device identifier reaches the channel info. Nothing checks that it stays the same as what DeviceUtil.getOaid() returns on the app side. I want the channel's sdkInfo JSON to have a non-blank "oaid" and to equal DeviceUtil's value. If the two sources drift apart, reporting would mix up devices.

The info is probably filled in asynchronously, so the test should wait with idleUntil until sdkInfo is not empty before it parses it. On a Robolectric device the OAID will probably fall back to something derived from ANDROID_ID. That means the shared ChannelTestSupport setup has to give ANDROID_ID a fixed value before WXFXSDKApplication is created, so the value is deterministic and not blank. How the fallback really works in the production code still needs a look. The test should pin down only two things: the oaid is not blank, and it equals DeviceUtil.getOaid(). It should not pin down the exact value.